The change-password screen names its input fields AncientPassWord and FreshPassWord. That wording is unclear next to the Chinese comments (原密码, 新密码) and next to the layout IDs MyOriginalPasswords and MyNewPasswords. The fields should have plain names that say "old password" and "new password", so the class is easier to read and maintain. The screen's behaviour must not change.

In Activity_AF05, onCreate binds three EditText fields to R.id.MyOriginalPasswords, R.id.MyNewPasswords and R.id.MyThenInputs. ChangePassWords then reads and trims their text and runs pageCheck on the first two, with msg095 and msg096. The field names "Ancient" and "Fresh" are an odd way to say original and new. The local variables are already OriginalPasswords and NewPasswords, and the third field is AgainPassWord, so the first two stand out as unclear. I'm renaming them to OldPassWord and NewPassWord, which keeps the existing capitalised style and the "PassWord" suffix that AgainPassWord uses. I'm not renaming every field to lower camelCase, because that would reach beyond what was asked.

This is a pure rename with no effect on behaviour. The findViewById IDs, the pageCheck messages and the trim logic all stay as they are. One edge case: NewPassWord is very close to the local String NewPasswords, differing only in the final "s" and the case of "W". That compiles, but it is easy to misread. I'll keep the local names anyway so the edit stays narrow. The fields are private, so nothing outside this class can refer to them, but I still need to update every reference inside the class, including any further down in the validation branch. A compile is the main check. A quick manual run should confirm that empty old or new fields still show msg095 and msg096.